The scanners that read these files compare the result of nextItemType() against bare numbers (-1, 0, 1, 2). This makes the parsing loops hard to read and easy to get wrong. Each comparison should state which item kind it means: end of file, separator, keyword or value.

In LMUScanner's read loop, nextItemType() returns an int. The loop tests it against -1 to stop, 1 for a keyword, 0 for a symbol and 2 for a value. Only the comments next to the branches say what each number means. LHZScanner, LVIScanner and LSTScanner repeat the same numbers. LSTScanner also does a second, nested check of the type when it looks for "A". Since FileScanner produces these codes, named constants there (ITEM_EOF, ITEM_SEP, ITEM_KEY, ITEM_VAL) are inherited by every subclass. That is better than a local constant in each scanner, which would spread the same magic values around again.

This is a pure renaming. The constants must keep exactly the values -1, 0, 1 and 2 so that behaviour stays the same. I still need to check inside FileScanner that nextItemType() returns these same values, and probably switch it to the constants as well. A test should run each scanner over a sample file and confirm the parsed results are unchanged.